The GUI test for the assistant dialogs exercises the directory-service pane's selection announcements and user DN, but nothing checks that the wallet password field gives feedback while it is typed. A password that fails the complexity rules should show an inline error on the wallet field at once, and the error should go away once a compliant password is entered. The test needs to pin this down so the behaviour does not regress unnoticed.

The existing test builds the pane on the event thread, listens for its property-change announcements, and asserts the announced selection sequence and getUserDN. It only locates components by type and text through the generic find helper. The wallet field has no visible text to match on, so I need to reach it by component name instead. I'll add a small recursive helper that walks the container tree and returns the first component whose getName equals the given string, mirroring the structure of find. The field is probably named "ds.pwdWallet" once active help is registered with the "ds" prefix, but that still needs a check against the pane.

In the test, on the event thread, I call addActiveHelp("ds") and registerInlineValidators on the pane itself, then setWalletPwd("welcome"), which should fail complexity. I then read InlineValidationHelper.getMessages for the field and assert the first message's error code, taken as a string, is PASSWORD_COMPLEXITY_ERR. Using String.valueOf avoids depending on the code's exact type. Next I set "Welcome123" and assert the message list is empty, which confirms the error clears and is not merely added to. Both mutations go through invokeAndWait so the validators run before I read the messages; the reads happen afterwards, off the event thread.